On the classroom test teacher screen, the prepare/result popup is reused between publishes. If one publish succeeds and a later one is refused, for example because the session has expired, the popup still shows "发布成功" and the success image. It should show the failure text and image, so the teacher is not misled.

Right now `initData` binds `mResourceDrawable` and `mSTvInfo` to the views, and it runs only from onCreate. `setIvBg` and `setTvInfo` just store the fields. That works for the first show. On a reused instance, though, onCreate has already run, so a later call to the setters changes nothing on screen. The second publish result therefore shows the stale success state.

I'll make each setter call `initData` again when its view field (`mIvBg`, `mTvInfo`) is not null, meaning the popup has already been inflated. Before inflation the setters still only store the value, and onCreate picks it up. I considered having callers build a fresh popup each time, but fixing the setters keeps callers unchanged. `initData` probably writes both the image and the text, so calling it twice in a row is harmless. The Javadoc on `initData` also needs updating.

A test should publish successfully, then expire the token and publish again. It should check that the same dialog shows "发布失败" and `icon_test_work_prepare3`, and that no paper was added.